Custom push messages arriving through Umeng only trigger the new-notice indicator today. Nothing is kept, so the in-app message box stays empty even though the red dot says something came in. Each pushed custom message should be stored locally so users can open the message box, see their messages newest first, and delete them. Some pushes carry a JSON message with a category, content and date, and others are plain text. Both kinds must show up, and a plain-text push should not crash or get lost.

In MyApplication, the Umeng message handler's custom-message callback logs msg.custom and calls NoticeSingle.getInstance().addNewNotice(), and that is all it does. The message box reads from DataBaseUtils' messageDatabase, but nothing ever writes to it from a push. So I'll persist the payload right there, before the notice is raised, in a small private helper next to the database init.

Payloads come in two shapes. I'll try to parse custom as a MessageBean with Gson. If that throws JsonParseException, or gives null, I'll fall back to a MessageBean with category "系统" and the raw text as content. Empty or null custom returns early. A parsed JSON message may not have an id or createDate, so I'll fill in a random UUID and the current time when those are empty or zero. Otherwise the messages would probably clash on the key and sort badly. One thing still needs a look: whether a plain string like "团队有新成员加入" really makes Gson throw and not just return something odd. The fallback covers both cases. I'll insert through messageDao().insert on the callback's thread, and I need to check that Room allows that there.

Message2Activity currently calls getAllDesc("createDate"). I'm changing it to a parameterless getAllDesc() so the newest-first order is fixed in the DAO and not passed as a column name. The test should push two JSON messages with explicit dates and one plain-text message, and check that three are stored and the notice shows. It should then check the rows in the box appear newest first, that swipe-delete removes one, and that select-all delete in edit mode empties the store and hides the menu.